This playlist manager still calls the old Playlist API, so it no longer matches the loader and expander the rest of the project now uses. It copies artist and artwork into the expander. It opens playlists through a loader method that no longer fits. Its shutdown check asks whether the loader is reading or writing. It should use the current names so it builds and behaves like the other playlist managers.

Right now the expansion path copies title, description, artist and artwork from the source playlist into playlistExpander before calling expand(...).build(). The freshness check calls playlistLoader.open(this, filename) and then compares the age against maxAgeMillisecs. onDestroy marks a loader CANCELLED when it isReading() or isWriting(), unless status is SAVING. The other managers are moving to load/save and to isRunning/isPending on the loader. Where they copy metadata into the expander, they use author, album and imageUrl. This class needs the same names or it stops compiling against the updated Playlist.

Renaming the accessors in Playlist back to the old names would only split the codebase again, so I'm following the shared API instead. I map artist to author and artwork to imageUrl, which probably keep the same meaning. The age logic stays as it is: the time is taken before load, a max age of zero or less accepts any age, and a negative age counts against freshness. The SAVING guard in onDestroy also stays. I still need to check whether any save path or expander cancel check further down uses the old names. A test should pin down that author and imageUrl reach the expanded playlist, that the freshness outcome is unchanged, and that a running or pending loader is cancelled unless a save is in progress.